The UI adapters and views reference layout and view IDs directly through the app module's generated R class. This ties shared UI code to one module's resources and blocks reuse. Layouts and view IDs should instead be resolved through a shared resource access point in the base package. Behaviour must stay unchanged.

UserChannelAdapter imports app.R. It passes R.layout.user_channel_item to ContentListAdapter and looks up R.id.unsubscribe_action when binding the unsubscribe click. FavoritesAdapter, ContentListAdapter's default layoutResId, OverlayDialog and SpringboardAdapter do the same. That couples all of them to the app module's generated R. I'm switching every one of these references to AppResources.Layout and AppResources.ViewIds from app.base. I'm doing it across the files together rather than one at a time so the default layout in ContentListAdapter and the subclasses agree. ContentListAdapter still imports app.R for now, probably for other references, so I leave that import alone.

The unsubscribe logic stays as it is. It casts item to ChannelContent?, builds a fresh ChannelContent with just the owner id and the channel id, and calls callback only if it is set. The only risk is AppResources values that don't match the real IDs, and a wrong ID makes findViewById return null. A test should inflate user_channel_item, tap unsubscribe_action, and check that the callback gets a ChannelContent with the right ids.